The modal progress dialog helpers are used in a way that doesn't read like Kotlin. Callers currently hand the activity to free-standing show/dismiss functions. Callers such as the deck launch flow should call these as operations on the activity itself. Behaviour must stay exactly the same, but call sites become clearer and more consistent.

In StartActivityUiTask, the launch flow shows a modal progress dialog when the deck lacks audio and the device is still connected. It does this by scheduling showModalProgressDialog(activity) on the main thread. In the subscribe handler it then calls dismissModalProgressDialog(activity) unconditionally. Both helpers take the activity as a plain argument, which reads awkwardly next to the rest of our Kotlin. I want them as extension functions on the activity type, so the calls become activity.showModalProgressDialog() and activity.dismissModalProgressDialog().

The helpers live elsewhere, so their definitions have to change to extension receivers. Every other caller of them probably needs the same update, which is worth a search. I'm leaving the threading exactly as it is: show is scheduled on the main thread, and dismiss stays unconditional, even when the dialog was never shown. So dismiss must still tolerate being called with no dialog present. A test should confirm that the show condition (audio missing, not disconnected) and the unconditional dismissal behave exactly as before.